The shared base class for the HR tests is called PartITest. That name refers to an outside grouping ("Part I") and says nothing about what the tests cover. It should get a name that describes its subject, training and attendance, so readers of QuestionnaireFeedbackTest and its sibling tests can tell what it provides.

PartITest is an abstract class in the hr test package and extends AppTest. Its doc says it holds the shared steps of Part I's tests: reading the last toast, a row's title beside its value, and a session's menu item. QuestionnaireFeedbackTest extends it, as do the pay slip, online exam, sign-rule, monthly attendance, attendance registration and several training tests. "Part I" is a label from outside the code. I'll rename the class to TrainingAttendanceTest, which names the area most of its subclasses cover. A broader or fully general name would blur what the class is for. Keeping PartITest as an alias would leave the meaningless name in place.

The rename is only mechanical. The class moves to a file under its new name, and every subclass changes its import and its extends clause. For QuestionnaireFeedbackTest, that means the import of com.dalvoto.manage.ui.activity.hr.PartITest and the superclass. The test bodies keep their behaviour. The check is that the test sources compile with no remaining reference to PartITest and that the existing tests still pass. The Part I wording in the class doc probably deserves a look too.